The agri survey module tests have two gaps. The breakdown test only checks that some field of the first row equals 5000.0, so it passes whichever field happens to hold that number and never confirms the requested volume itself. Nothing covers the irrigation-efficiency view of a UGE that has no stations. The tests should pin the requested volume of the breakdown row to its expected value, and they should cover the efficiency series for a station-less UGE over a full year.

Today readsTheBreakdownOfRequestedVolumes reads AGRI_SURVEY_BREAKDOWN_READ for survey 920001. It expects one row, then searches the row's values for any that equals 5000.0. That assertion is close to a tautology. It says nothing about which field holds the number, and it cannot catch a swapped or mislabelled column. I want to read the named field requestedVolume and compare it as a Double with a small tolerance, the way the neighbouring tests do. The expected value is 9200.0, which should match the fixture data for that survey, though I still need to check that against the fixture.

The second gap is AGRI_UGE_VOLUMES_YEAR_ALL_READ with volumesShow set to irrigEfficiency. The UGE of interest, 920002, probably has no stations attached. A likely failure there is empty or missing series rather than a full year. The new test asks for 2022-01-01 through 2022-12-31. It then asserts that irrigDatas has 52 entries in both percentNeedCoveredByIrrigation and allowedVolume, one per week. That pins the weekly grid even when there is no station data behind it. I check only the counts, not the values, because the values depend on the computation and the fixture data. If the fixtures lack a station-less UGE 920002, I will have to add one alongside this test.